The MelmeNia activity no longer builds against the current shared code. The preferences object, the airport screen, the route screen launcher and the app bar it used have all changed shape. The screen should build again and behave exactly as before. It shows the top bar and the airport tabs, and it opens on the stored tab, or on the routes' default tab when nothing is stored. Picking a route should still send the analytics event and open the route screen. The selected tab should still be saved only when the user changes it.

Today the activity builds its Scaffold with `AirportBusAppBar.content` from the `appbar` package. It reads and writes the tab index through `getMelmeNiaTabIndex()` and `setMelmeNiaTabIndex()`. It calls `AirportScreen` with `routes`, `tabIndex` and `onTabIndexChange`, and it passes the whole route object to `RouteActivityV2.start`. None of those calls match the current shared APIs, so I am adapting this caller rather than adding shims in the shared code. Shims would keep the old shapes alive for just one screen.

`AppPreferences` now exposes `melmeNiaTabIndex` as a property, so the `-1` check, the fallback to `routes?.defaultIndex ?: 0` and the final save become plain property reads and assignments. The save still happens only when `selectedRouteId` is non-null, so an untouched session keeps whatever is stored. `AirportScreen` now takes `airports`, `initialPage` and `onPageSelected`. I pass the same values into the renamed slots. The route callback still sends `melmenia_route_select` with the screen's space id. The route launcher now wants the key and name separately, so I pass `route.routeKey` and `route.routeName`. For the top bar I import `ComposableSingletons` from `app.melmenia` under the old alias and use its `melmeNiaComposable`. That name is unclear, so I should check that it really is the bar this screen used before.

One thing stays fragile. The fallback runs during composition, before `routes` may have loaded, so it can store 0 instead of the real default. That behaviour is unchanged, but it is worth a look. A test should cover three cases: the first launch stores the default index, a stored index is reused, and the index is saved only after the tab changes.